Tapping a journey in the station table can crash because the click is only delivered when the callback happens to be a different handler type. The tariff state holder's naming is also being reorganised. Clicks should reach any registered callback, and location-info tariff results should still show correctly.

Today ClickCallback in the adapter declares no methods. Both onClick paths cast the callback to StationTableScreen.JourneyClickHandler before calling onJourneyClicked. The fragment's JourneyClickListener implements ClickCallback with an onJourneySelected method, so a click probably throws a ClassCastException there instead of opening details. I am moving onJourneyClicked onto ClickCallback itself, dropping both casts and renaming the fragment's method. Checking instanceof before the cast would only hide the broken contract. The null-callback guard stays, and so does the early return for journeys without details.

In LocationInfoTask I switch to the new tariff LiveData names: showTariffSection, showTariffList, tariffProduct and externalContentVisible. The logic does not change. Every flag still requires listMode != off, and the info flag still needs a non-null tariffInfo whose data AppUtils.isValid accepts. Tests should pin the posted values for listMode off versus on, hasTariff false, and null or invalid tariffInfo. A further test should confirm that a plain ClickCallback receives the clicked journey without throwing.